Every dialog in the dialog package, such as GuideDialog, SignInDialog and QuitDialog, repeats the same view-creation code. Each one drops the window title, sets a transparent window background so the layout's own card shows, and inflates its layout. The aim is to keep that window setup in one place, so every dialog behaves the same and future dialogs don't copy it again.

Right now GuideDialog extends DialogFragment and overrides onCreateView. When getDialog() and its window are non-null, it requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background, then inflates R.layout.dialog_guide. SignInDialog, QuitDialog, ShareDialog, HongBaoDialog, ScoreExchangeDialog and DisclaimerDialog all contain the same block, and only the layout id differs. I'll move that block into a package-private abstract BaseDialog that extends DialogFragment and asks each subclass for its layout through an abstract getLayout(). A template method fits here because the layout id is the only thing that varies. A static helper would still leave every class overriding onCreateView and passing the inflater through.

GuideDialog then extends BaseDialog and returns R.layout.dialog_guide. The Color, ColorDrawable, DialogFragment, LayoutInflater, ViewGroup and Window imports are no longer needed. Its later override, its Activity-related code and the DialogUtil import stay as they are. The null guard on the dialog and window carries over unchanged, so a fragment used without a dialog still inflates. A check should confirm that each dialog still shows without a title, over a transparent window, using its own layout.